Launched work for a target cannot yet emit a value into a flow collector. AsyncAction only handles payment polling and messaging requests, so code that wants to hand one value to a target FlowCollector, for example when emitting under another coroutine context, has no action to run. The wanted outcome is an AsyncAction kind that emits whatever value it is invoked with into its target collector.

Right now AsyncAction.invoke builds a `suspend CoroutineScope.() -> Unit` chosen by kind. Kind 7 polls a PaymentStatusPoller, and 26 and 27 send a messaging request and then its argument. It then invokes that block with the scope and completion. The new use passes a value, not a scope, in the first slot. The emit-in-context helper probably calls the action as `suspend (Any?) -> Any?` with the value. That parameter does not fit the CoroutineScope-receiver shape, so I handle kind 29 before the `when`. It builds a `suspend (Any?) -> Unit` that casts target to `FlowCollector<Any?>` and emits its argument. It returns the result of invoking that block as a Function2 with scope (the value) and completion.

Adding 29 to the existing `when` would mistype the parameter, so the early branch is cleaner. The kinds 7, 26 and 27 are left as they are. The class comment gains the kind 29 description. A test should check three things: invoking a kind 29 action with a value delivers exactly that value to the target collector; the suspension result is passed back; and a target that is not a collector fails with a cast error.